The combination save screens hard-code the starting cash amount of 100 in the checks that decide whether nothing is allocated or only part is allocated. Those checks should use the single shared total-cash value instead. That way the "nothing allocated" and "partially allocated" dialogs, and the save-again flag, stay correct if the total ever changes. They should also read consistently across the create, adjust, adjust-publish and rename screens.

In the save handler, the code compares nowMoney against the literal 100. The exact-equality check, nowMoney==100.0, treats full cash as "nothing allocated" and shows one of two dialogs depending on whether createcombiantaionresultsqls is empty. The range check, nowMoney < 100 && nowMoney >= 1, triggers the leftover-cash prompt. The same equality also sets isClickSaveAgain at the end of the case. The number stands for the combination's total money, and the other screens repeat it with mixed spellings (100, 100.0). Any change to the total would silently break these branches.

I will compare against the shared TOTALMONEY value everywhere the literal stands for total cash. I leave the lower bound of 1 alone, because it is a separate threshold and not the total. Exact floating-point equality is kept as it is. Whether that equality is robust is a separate question and probably depends on how nowMoney is computed, which needs a look. TOTALMONEY must be declared or reachable in each of these activities, with a numeric type that fits these comparisons. The comments mentioning "100" should still be read as describing that total. A test should confirm that at full cash the empty-list and all-zero dialogs show and isClickSaveAgain is true, and that partial allocation still shows the leftover prompt.